When an item in a select group is tapped, the selection changes, but any callback registered through setSelectCallback is never told. Callers cannot react to taps or read the tapped index. A registered callback should be invoked with the tapped view and its index whenever the selection changes, or on every tap when alwaysNotify is set.

Right now SelectGroupHelper's click listener works out the tapped view's index with indexOfView and checks whether it differs from selectedIndex. The branch for alwaysNotify or changed is empty. setSelectCallback has an empty body, so the callback it receives is thrown away. Selection updates still happen, but nobody outside hears about them. The fix is to keep the callback in a field and call onSelected(v, index) inside that branch. I also guard the call with a null check, since setting a callback is optional.

I call the callback before the selection state is updated. Inside onSelected, the helper's selectedIndex is still the old value. The interface documents that the index can be -1 for a view outside the group, so I pass it through unchanged. A test should tap a nested item and check two things: the callback receives that one index exactly once, and the selected flags on the items update to match.